The chat session code in the LivePerson server link manager uses misleading names. The values read from a profile's "chat" section ("api-key", "account", "server") are carried under names like url, agent and accountId that do not match what they hold. They also do not match the parameter names of the session constructor they feed. The lookup argument is called visitKey although it is a profile name, and the session field reported to clients as "visitKey" has another name. Please make the naming consistent end to end so the code reads correctly. Keep behaviour, cache keys and plugin output unchanged.

Today `getOrCreateChat` and `buildKey` take `(profileName, url, agent, accountId)`. The profile reader fills them from the "chat" JSON as "api-key" to accountId, "account" to url and "server" to agent, and a comment is needed just to explain that mapping. The session is then built with `new LpChatSession(application, profileName, url, agent, accountId)`, but the constructor's parameters are `(application, fromName, accountId, host, appKey)`. So url lands in accountId, agent in host, and accountId in appKey. The values arrive in the right slots only because the positions happen to line up, while every name along the way says something else. That is a trap for the next person to touch this code. The same goes for `fetchProfile` and `fetchAndConnect`: their argument is called visitKey, yet it goes straight to `requestCompanyProfile` as a profile name.

I want a pure rename, with no reordering of values. I'll name the manager's parameters `(profileName, accountId, host, appKey)` to match the constructor. "api-key" becomes appKey, "account" becomes accountId and "server" becomes host, and the explanatory comment can go. It's worth checking that the key string stays identical. The old form concatenates profileName, then the "account" value, then "server", then "api-key". The new form concatenates the same values in the same order, so existing cache entries and any stored keys keep their meaning. The session already calls `buildKey(fromName, accountId, host, appKey)` positionally, so its key still equals the manager's map key. The null guards check the same three values as before, only under their new names, and I'll keep them in the same order as before. The Javadoc must list appKey, accountId and host.

Other files change along with this. In `LpChatSession` the field `serverLinkUrl` holds that same key, and `LpPlugin` already publishes it under the "visitKey" result field. Renaming the field to `visitKey` lets me drop the plugin comment that explains the mismatch, and the JSON output stays the same. Renaming `fetchProfile`'s argument to profileName frees the visitKey name for the field. Any other callers of `getOrCreateChat` or `buildKey` with positional arguments probably need a look, to confirm they already pass values in the account, server, api-key order.

A test should pin down three things. For a fixed profile name and "chat" section, the key from `buildKey` should equal the key the old argument order produced. The session's accountId, host and appKey should come from "account", "server" and "api-key" respectively. Calling `getOrCreateChat` twice with the same tuple should return the same instance, and a null in any of the three values should yield null.